The day header in the main record list takes its income and expense totals from the day record's generic `income` and `expense` fields. These names don't make clear that the header wants the totals for that one day. The list should read those values through names that say they are day totals. What the header shows must not change, including hiding a label when the day's total is exactly zero.

Today `MainRecordListAdapter` reads `dayRecord?.income` and `dayRecord?.expense` twice each. It uses them once to decide whether the label is gone (when `toDouble()` is exactly 0.0) and once to build the "income: …" or "expenses: …" text. `MainDayRecord` now exposes `dayIncome` and `dayExpense`, read-only getters that return `income` and `expense`. So I switch the adapter to those. The mutable fields stay as they are for whatever code fills them. I'm not renaming the fields themselves, because that would ripple into every writer, `equals` and the constructor. The getters give readers the clearer name at no cost.

Because the getters just forward, the comparisons, the visibility calls and the formatted strings behave exactly as before. I change the condition and the text together in each branch. That keeps the shown number and the zero check from drifting apart. Other readers of `income` and `expense` probably exist and still need a look. A test should pin down that "0" and "0.00" hide the label. It should also check that a non-zero value such as "12.5" shows the label with the resource string followed by that value.